The per-tab "already clicked" markers for the main bottom tabs live in a shared, general-purpose flags holder in the util package. That holder has nothing to do with the bottom tab bar. This couples tab handling to an unrelated utility and makes ownership of the markers unclear. The markers should belong with the main tab code. Behaviour must not change: each tab's delayed follow-up action is still posted only once per first click, even if the user clicks again within the delay.

Today `TabClickListener` handles positions 0, 1 and 2 in the same way. It posts a `SwitchFormulaSelectEvent` for positions 1 and 2, calls `MainBottomTabHost.selectTab`, and checks `ShowFlags.tabNClicked`. If that flag is false, it sets it to true and then schedules an `l_2` runnable (the name is unclear) with `Schedulers.instance.postDelayed(..., 3000L)`. The existing comment explains the ordering: the flag is set before posting, so clicks inside the 3 second window post the runnable only once. The flags sit in `util.ShowFlags`, a shared holder that probably carries unrelated state. That is the reason for the change: state that only the tab bar cares about should not live in a generic utility.

I'll move `tab0Clicked`, `tab1Clicked` and `tab2Clicked` into a small `MainTabFlags` holder in the same package as this listener, so no import is needed, and drop the `util.ShowFlags` import. I'm not threading the state through `MainBottomTabHost` or the listener instance. Several listener instances exist, one per position, and the runnables may also touch these flags, so shared static state is still the simplest way to keep the once-only guarantee. The set-before-post ordering must stay exactly as it is. What still needs a look is every other reader or writer of these fields, probably including whatever the `l_2` runnables do, and the old fields in `ShowFlags` need removing once nothing else uses them. A test should click one tab twice within the delay and assert a single post, and check that the three tabs' flags stay independent.